The feedback screen's view binding exposes its fields under prefixed names (etContent, etPhone, ivBack, ivSubmit). ivSubmit is especially misleading because it is typed as a TextView, not an image. Callers should instead get descriptive names that match each field's type and role, consistent with the other screens' bindings. That makes call sites read clearly and stops people assuming the wrong view type.

The feedback binding holds a root FrameLayout plus fields for the two EditTexts, an extra View, a back ImageView, a submit TextView and a wrapper FrameLayout. The public field names carry type prefixes (et, iv). For ivSubmit the prefix is wrong: the field is a TextView, and its own doc comment warns that an ImageView there fails the cast in bind(). I want to rename the fields to describe role and type: contentEdit, phoneEdit, backImage and submitText. The custom list binding is getting the same treatment. extraView, wrapper and rootView already read fine, so I leave them alone.

The constructor parameters and the bind() lookups can keep their current names. Only the public field names and the assignments change, so the view IDs and cast types stay as they are. Every activity or fragment that reads binding.etContent, etPhone, ivBack or ivSubmit still needs to be found and updated. Those call sites are the real risk, and a build is the main check that none are missed.